Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 31 and 33. A reader has to remember which release each number means, and comments sometimes carry that meaning instead. Version gates should read as named Android releases, so intent is clear at a glance. Behaviour must not change.

In this notifier, the cleared-notification PendingIntent gets FLAG_IMMUTABLE on top of FLAG_UPDATE_CURRENT when SDK_INT is at least 31. createBuilder passes the "file_download" channel id when SDK_INT is at least 26. The same style of bare-number check runs through the other classes: FileSizeUtils, DownloadService, StoragePaths, ToastCompat, StatusBarUtils, ScrawlActivity and more. The fix is to swap each literal for its Build.VERSION_CODES constant: S for 31, O for 26, N for 24, M for 23, P for 28, Q for 29, R for 30 and TIRAMISU for 33. I could add a helper, such as the isAndroidQOrLater method StoragePaths already has, but using the platform constants directly keeps every call site readable without new indirection. It also lets lint's SDK checks see the gates plainly.

Each constant must equal the literal it replaces, and each comparison operator must stay as it is. This matters most for ToastCompat's "<= 25" checks, which need N_MR1, not O. The CategorySettingsActivity call site uses the fully qualified android.os.Build, so it should use the qualified VERSION_CODES form too. Any remaining files with literals still need a look. There is nothing new for a test to pin down beyond the existing behaviour on each side of every threshold.